The task model can't hold what the content-conversion code now produces. Its slate node lists only accept mutable lists, and there is no field for the parsed user answer, as there is for the title. Callers that refer to the do-task, check and select flags by their plain names don't compile. The model should accept these values and names so screens can use it directly.

In TaskBean, titleSlateBean, answerSlateBean, analysisSlateBean and userAnswerSlateBean are typed MutableList<SlateNode>?. That forces every producer to hand over a mutable list, even though nothing needs to mutate these lists after assignment. Widening them to List<SlateNode>? still accepts the MutableList that stringConvertToStaleList returns, and it also accepts plain lists. Code that mutates these fields in place would then fail to compile, so I need to search for callers doing add or remove on them. The title has a parsed titleBean, but the user answer has none, so I'm adding a nullable ImageTextContentBean for it. Whether it should go through the Parcelable write and read, and in which order, still needs checking against the parcel code.

The flags are declared as isDoTask, isCheck and isSelect. Kotlin exposes them as isDoTask and setDoTask on the JVM, so code written against doTask, check or select does not resolve. I'm adding delegating properties under those names rather than renaming the originals, which would break existing isX users. The new setters' JVM signatures would clash with the existing setDoTask, setCheck and setSelect, so each gets a JvmName alias. The getters get names like getDoTask, which don't collide. ProvinceBean and CityBean2 get the same select alias. A test should confirm that writing through either name is visible through the other.